Shots in play hit enemies they never come near and can miss ones they overlap. Collision checks seem to read a shot's radius as a position. We want a shot to hit only what it actually touches, with a test that holds that rule in place. The play-through tests should also play the same way on every run, so a failure can be repeated and trusted.

The sprite's radius check takes position first and radius third, before the solids flag. Callers pass the shot's radius first, then its position. So a 4-pixel shot at (30, 890) is read as a point at (4, 30) with a radius of 890, which is large enough to overlap almost anything. I'll change the parameter order of p_CollideRadii so the radius comes first. That matches how callers already use it, and it is probably a smaller change than reordering every call site, which would still need a look. The rule that circles which only touch do not collide stays as it is.

The test should pin the order down. It places an enemy at (300, 200) with a radius of 24. A radius-4 shot at (30, 890) must return 0, and the same shot at (310, 205) must return 1. Under the old order the far shot would probably register as a hit, so the test catches a regression.

Separately, play() in PlayTest starts a game with whatever random seed is current, so each run plays differently. I'll set bb_random.g_Seed to 1234 just before tapping the play button, after the button is fetched, probably because the game sets itself up on that tap. The new waves tests seed the same way.